In YKInfoActivity, the two string fields passed to saveUserInfo when the guide, ticket and visa switches are toggled are named isOpens and isCloses. Those names read like boolean flags, but the fields actually hold the "2" and "1" values sent to the server. That makes the switch handling misleading to read. They should be renamed to say what they hold, with no change in behaviour.

Three SlideSwitch listeners, on ssGuide, ssPiao and ssVisa, call saveUserInfo with field codes 9, 10 and 11. Each open() passes isOpens, which is "2", and each close() passes isCloses, which is "1". The "is" prefix and plural suffix suggest a boolean or a collection. In fact each is a single string value meaning "on" or "off". I'll rename them to openValue and closeValue so the call sites read as "save the open value for field 9". I considered turning them into static final constants, but that would add more change for a pure readability fix, so I keep them as private instance fields with the same initial values.

Nothing else in the file should be affected, though I'll check the rest of the class for any other reads of isOpens or isCloses before renaming. Because the fields are private, no other class can depend on the old names. The values and the field codes stay exactly as they are. Any test only needs to confirm that toggling each switch still sends "2" for open and "1" for close with the same field numbers.